Two spots in HSHelper carry redundant local variables. In the temp-file setup, a result is stored in a local only to be copied into tmpFile. In the view-to-bitmap helper, the drawing cache is held in a local only to be returned. Tidy both so the code reads more directly, with identical behavior.

In the temp-file block, when tempDir is not a directory, the code declares outputFile, assigns File.createTempFile("xs_", "jpg", outputDir) to it, and then copies it into tmpFile. If an IOException occurs, tmpFile falls back to context.getFileStreamPath("xs_tmp.jpg"). The local is never read anywhere else, so I can assign the createTempFile result straight to tmpFile. If the call throws, tmpFile is never assigned in the try block, so the catch branch behaves exactly as before. In the bitmap method, after view.buildDrawingCache() I can return view.getDrawingCache() directly instead of going through the bitmap local.

This is purely a readability cleanup with no change in behavior. I'm leaving odd details alone, such as the "jpg" suffix having no leading dot, because changing them would alter the file names. No callers are affected. Existing behavior needs no new test, though a quick check that the temp file still gets created, and that the fallback path still works, would confirm it.